Many Robolectric tests each repeat the same setup and teardown: getting the Application, calling Utils.init, sometimes MMKV, faking WeChat installed, and clearing system properties afterwards. The copies drift; some clear one property and not the other. Put this in one shared place so every test sets up and cleans up the same way.

Right now BaseJsInterfaceJobsTest gets its Application from ApplicationProvider and calls Utils.init on it inline. Its tearDown clears only StandInWXAPI.INSTALLED_PROPERTY. Other tests clear only EnvHost.PROPERTY, or the literal "jojo.server", so a property one test sets can probably leak into the next one in the same JVM. I want a single TestApp object in the bridge package that does five things, among them these three. utils() returns the Application after Utils.init. init() also calls MMKV.initialize. clear() drops both the EnvHost property and the WeChat-installed property.

I could have put a JUnit rule or a base class in each module. A plain object is simpler, though, and these tests already run setup at different points, in the field initializer, in @Before, or inside the test itself. In this file the `app` field becomes TestApp.utils(), and tearDown calls TestApp.clear() but still clears StandInWXAPI.SENT itself. The unused Application, ApplicationProvider and Utils imports go. Every module whose tests use TestApp needs access to it, and that still needs checking. Existing tests should pass unchanged, and a test running after a WeChat or host test should see neither property set.